HTTP success callbacks across the activities name their response parameter with single letters like `t` or `s`. Adapter `convert` methods do the same with their item. That makes the paging and load-more logic harder to read and review. The goal is descriptive, consistent parameter names throughout, with no change in behaviour.

In the sign-up list request, `onSuccess` takes the response as `t`. It reads `t.getData()` to append rows to `infoList`, advance `page` and store `getFirstQueryTime()`. It then compares `infoList.size()` against `t.getTotalCount()` to choose between `loadMoreEnd` and `loadMoreComplete`. Other screens do the same with `s`, and `s` is also used for adapter items in `convert`. A one-letter name gives no hint whether it is the response or a row, so I want one convention: `result` for callback responses and `item` for adapter rows.

This is a pure rename inside each method, so I only touch the parameter and its uses. The null check, the size comparisons, the page increment that happens only when rows arrive, and the `>=` total check all stay exactly as they are. I need to make sure no local or field named `result` or `item` already exists in those scopes, or it would shadow or clash. I also have to catch every use so the code compiles, including the other activities with the same pattern. Existing load-more behaviour, such as a total of 23 ending after pages of 10, 10 and 3, should still hold.